Users who still have an older private-key store on the device can end up with keys that cannot be moved into the newer store, for example an entry protected by a password other than the one the move expects. When that happens, none of their keys should disappear. The old store should stay in use with every key it held, and saving a new account key should still work. Tests need to pin this down.

The existing tests in AccountRulesTest cover proxy and account lookups after resetting KeyStoreManager's static gProxyStore. Nothing yet covers a move out of a legacy BKS "keystore" file that stops partway. I need to check how the move behaves when one entry cannot be opened with the password it tries. The worst outcome would be a half-filled new store replacing the old one, which would silently drop the entries that were never copied. Rather than trust a reading of the move code, I want a test that builds exactly that situation. I write a BKS store through the "BCL" provider and store it with "old-password", which is also saved under the keystoreProtectionString preference. The store holds two entries. Alice's is protected by her user name. Zed's is protected by "other", so the move cannot open it.

The test then stores a new entry for carol through privateKeys().storeEntry and asserts that it returns true. It then asserts that hasEntry is true for alice, zed and carol under DOMAIN. Carol is the edge case that matters: adding a key after a failed move has to go into the store that stays in use, not into an abandoned one. For this I need FileOutputStream, KeyPair, KeyStore and Certificate imports. I reuse the existing keyPair() and issue() helpers. If the test fails, the fallback in the key store code will need a closer look.